The confirmation dialogs in SDMcleanApps, and the matching dialogs in the other cleaner and explorer screens, look up their yes/no button labels and the "clean all" message through raw integer resource IDs. These numbers are meaningless to readers. They silently point at the wrong strings, or break, whenever the resource table is regenerated. Every dialog string should come from a named resource, so the labels stay correct and the code stays readable.

In SDMcleanApps.onCreateDialog, the single-delete, app-list and clean-all dialogs call context.getText with literal numbers: 2131165211 for the negative button, 2131165210 for the positive button, and 2131165230 for the clean-all message. Other text in the same builders already uses R.string constants, such as title_notice and applist_hint. So these literals are the odd ones out. They are numeric IDs fixed at the time they were written, and aapt reassigns IDs whenever strings are added or reordered. Once that happens the buttons could show arbitrary text, or lookups could fail. From the positions they sit in, the right names are probably button_no, button_yes and confirmation_clean_all. I'll replace each literal with its named constant.

This is a pure substitution with no behaviour change. The listeners (NoOpListener, CleanAppsDeleteListener, CleanAppsAllListener, CleanAppsUnlockCheckListener) and the dialog structure stay as they are. Raw literal IDs appear in SDMcleanSystem, SDMcorpsefinder, SDMduplicates and SDMexplorer, and SDMexplorer also uses other IDs such as not_available and button_ok. All of them need the same treatment, and strings.xml needs a check that every name exists with the expected text. A compile catches any missing name. A quick UI check should confirm that each dialog shows "Yes", "No" and the clean-all confirmation as intended.